The hand-written Moshi adapters in the config and bookmark packages import Moshi's internal Util class under different aliases. In this file it is JsonUtil, and in some bookmark adapters it is StickerListAdapter, which reads as if it were a real adapter class. That makes the code confusing to read and harder to search. We want every adapter to refer to the helper by its real name, Util, so the calls to unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER look the same everywhere. Behaviour must not change.

This adapter, KitCenterContentConfigJsonAdapter, reaches Moshi's internal helper through the JsonUtil alias. It uses it in four places: unexpectedNull for an explicit null on tabs, headers or newStyle, and DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. The other adapters use the same helper under their own aliases, and two of them call it StickerListAdapter, which hides what the helper really is. The aliases do nothing except make each file spell the helper differently.

The simplest fix is to drop the alias and import com.squareup.moshi.internal.Util directly, then rename each qualified reference. I'm not bringing in a shared wrapper or a new common alias, because that would add indirection for no gain, and nothing in the package appears to declare a clashing Util name that would call for an alias. I still need to check each file I touch for a local symbol named Util. I also need to catch every call, including the ones split across lines, such as throw followed by a newline in MainContentRCJsonAdapter, and the multi-line getDeclaredConstructor argument lists. If I miss one, the file won't compile, so a build is the main check.

Behaviour stays exactly the same. The mask handling, the order of constructor arguments and the error messages are untouched. The existing adapter tests, or a quick round-trip check, should confirm three things. An explicit null for a non-nullable key still throws unexpectedNull. A missing required key such as id or hovers still throws missingProperty. Partial input still goes through the defaults constructor.